The add-members screen for group chats is out of step with the other chat fragments. The Naming and Members screens have moved to Hilt-generated entry points, and this screen has not. It also relies on calls with unclear names for its composition strategy, its "open in browser" dialog and its custom-tab helper. It passes a raw object where the "chat_add_members" analytics event expects a chat-type string, and it does not match the screen composable's current callback name for the info link. The screen should build, inject its dependencies the same way its siblings do, and keep its current behaviour: submit members, log analytics and open the privacy settings link.

Today AddChatGroupMemberFragment extends a hand-named base, AddChatGroupMemberFragmentBase. Its ComposeView sets its strategy through `e4_2.c_2.b` and wraps content in a lowercase `ixretecChatTheme`. The analytics bundle gets its "chat_type" from `resolveChatType(viewModel.channel)`. The privacy link hangs off an `onInfoClicked` argument. `showLinkDialog` chains `se.b_2(...)`, `.y(...)` and `.p()`, and `onCreate` fills `encoder` from `a_2()`. What those short names resolve to is unclear, and they no longer line up with what the sibling fragments use.

The need comes from the sibling fragments. GroupChatMembersFragment and NamingGroupChatFragment are now annotated `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_…` classes. The new ChannelListFragment does the same and uses `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` with `IxretecChatTheme`. I'll bring this fragment into the same shape. It gets `@AndroidEntryPoint(Fragment::class)` over `Hilt_AddChatGroupMemberFragment`, and the strategy, theme and dialog use their named APIs. The dialog builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The helper is built as `CustomTabsHelper()`. I could keep a custom base class that injects by hand, but that would leave this one fragment unlike the others. Passing `Fragment` as the annotation argument while extending the Hilt base is the pattern already used next door.

The analytics value also needs care. The bundle should carry a string, so I'll read `viewModel.channel.resolveChatType().value` rather than putting whatever the old helper returned into `bundleOf`. `args.cid` as ITEM_ID stays as it is. The positive button still opens `customTabsIntent` with `WebViewFallback()` for the same privacy-settings URL. The disposal strategy ties the composition to the view's lifecycle, which matters because `viewModel.submit()` is observed with `viewLifecycleOwner` inside the content.

Other pieces probably have to move with this, and each needs a look. AddChatGroupMemberScreen must now expose `onOpenBrowser` in place of `onInfoClicked`. An extension `resolveChatType()` on the channel type must exist and return something with a `value`. `IxretecChatTheme` must be reachable from this package, as ChannelListFragment already assumes. The old base class may become unused and need removing. Hilt's processor must generate `Hilt_AddChatGroupMemberFragment`, and the hosting activity must itself be a Hilt entry point.

A test should launch the fragment in a Hilt test activity with nav args holding a cid and confirm it injects and renders. Submitting should log "chat_add_members" with ITEM_ID equal to the cid and "chat_type" as a string. Triggering the browser callback should show a dialog with the open-browser title and direct-to-browser message. Its "open" button should try to open the custom tab for the settings URL.